While a hands-free (HCN) source is detected, the app asks for BLUETOOTH_CONNECT each time the activity comes back to resumed, as long as the permission stays denied. Returning from the permission dialog is itself a pause and resume, so a user who declines is asked over and over. The request should be made once and not repeated on later resumes.

Right now the LaunchedEffect is keyed on hcnDetected and isResumedNow(), so it re-runs on every pause and resume. Whenever hcnDetected is true, the activity is resumed, the API level is at least 31 and BLUETOOTH_CONNECT is not granted, it launches the request. The launcher callback only bumps resumeCount to force a recompute, and the comment there admits that nothing remembers the request was made. The dialog pauses the activity and resumes it on close, so after a denial the effect fires again right away. That is the loop.

I'll keep a bluetoothAsked boolean in rememberSaveable, so it also survives configuration changes. I'll check it in the effect's condition and set it just before launch. I'm not making it a key of the effect, because it only needs to block later runs. A per-effect local would not work, since the effect restarts on each resume. The callback comment needs updating. The test should grant nothing, pause and resume after the first request, and assert that lastRequestedPermission is still the same request object.